The calendar test confirms that a stubbed economic-data row shows the right country, event and importance rating, but it never looks at the previous, forecast and actual values. If those columns go blank, get swapped or show the wrong figures, the test still passes. The test should catch that.

Right now the calendar test finds the row for China's 製造業PMI and checks only the country text, the event text and the RatingBar value of 2. The numeric columns in that row, formerValue, predictiveValue and resultValue, go unchecked. The three are easy to mix up, since they are adjacent cells holding similar numbers. The stub file stubs/data/calendar.txt lists this event with actual 50.2, previous 49.8 and forecast 50.0. I'll assert those exact strings against their matching TextViews inside the same row block, where the row is already known to be the right one.

The comparison is on text, so "50.0" has to keep its trailing zero. That also pins down how the adapter formats values. I'll put a comment naming the stub as the source of the figures, so anyone who edits calendar.txt knows this test depends on it. The quote board test is being tightened in a similar way, checking high/low bounds and the product name against markets.json.